ConsumeResult still depends on helpers with unclear names: k6.hi.b for field comparison, plus android.support.v4.media.a_2.a and androidx.activity.b_2.a for building toString. It also uses @RecentlyNonNull and an implicit BillingResult type. The rest of the package is moving to the standard billing client and Kotlin runtime types, so this class should use standard, readable equivalents too. equals, hashCode and toString should behave exactly as they do now.

Today equals returns true for the same instance. Otherwise it requires another ConsumeResult whose billingResult and purchaseToken both match under hi.b. toString starts a StringBuilder through a_2.a and finishes it through b_2.a with the token and a closing ")". The class comment says purchaseToken may be null and that equals and hashCode cope with that. So whatever replaces hi.b must be null-tolerant, treating two nulls as equal and otherwise delegating to equals. Intrinsics.areEqual does that. The sibling SkuDetailsResult is getting the same treatment, and the Kotlin runtime is probably already a dependency because of CompletableDeferred, so I use it rather than java.util.Objects.equals and keep the two classes consistent. For toString, a plain new StringBuilder followed by append(purchaseToken).append(")").toString() should produce the same text, and a null token prints as "null". hashCode I leave alone.

BillingResult now comes explicitly from com.android.billingclient.api, as it does in SkuDetailsFetcher, ResultSender and SkuDetailsResult. Whether any BillingResult still lives in app.dispatch and clashes needs a look. Switching @RecentlyNonNull to @NonNull changes only the annotation. equals still returns false for null because the instanceof check fails. A test should pin down several things: equality when both tokens are null, inequality when only the token differs, matching hashCodes for equal instances, and the exact toString format.